The answer-skin screen and its sibling mine/ad screens each pull the current activity from a different `ActivityManager` class in a different package. Several of these packages are going away. The screens should get the foreground activity from the shared navigation module's activity-stack tracker, so the modules build against one source of truth. Native-ad behavior must stay as it is today.

Today `SkinAnswerFragment.showNativeAd` builds a `DialogNativeExpressManager` around `ActivityManager.getInstance().currentActivity()`, using `app.shared.frame.common.manager.ActivityManager`. The sibling screens each import their own variant: `app.core.frame.base.manager`, `lib.common.frame.base.navigation`, `app.base.frame.common.manager`, `com.zaltavia.frame.common.manager`, and others. Every one of them answers the same question, "which activity is on top". I want them all to point at `app.navigation.ActivityStackManager`. I'll import it aliased as `ActivityManager` so call sites only change `currentActivity()` to the `topActivity` property and nothing else has to be renamed. The fragment also pulls `GsonUtil` from `com.zaltavia.utils`, and that moves to `com.zaltavia.frame.api.util`.

The ad still binds to whatever activity is on top, not necessarily the fragment's host. That is intended: the ad goes on top of a dialog. I'm leaving that as is. I still need to check whether `topActivity` is nullable. Some callers already use `!!`, but here the value goes straight into the constructor, so a null could crash if the stack is empty. A test should confirm that with the screen in the foreground, `topActivity` returns the same activity the old `currentActivity()` did, and that the ad loads into the given containers.